The layout binding classes reference click callback types and a base binding class under different package and class names. Some use `app.callback`, others `app.listener` or `callback`, and some point at `androidx.databinding.f_2`. This keeps the bindings from compiling against one shared set. Every binding should use the single `callback` package and the real base binding class.

In MainLayoutBinding the click types are imported from `app.callback`. The constructor calls `Q` on `androidx.databinding.f_2`, and the included list is typed as `f_2` before its `p` field is set to this binding. The override for the handler interface is named `onUpdate(int)`. The neighbouring bindings are being moved to `callback.ClickHandler` and `callback.ClickListener`, to `androidx.databinding.ViewDataBinding.Q`, and to an `onClick(int)` override. So I align this file with them: I switch the imports and replace `f_2` in both places with `ViewDataBinding`. I rename `onUpdate` to `onClick` so the `@Override` still matches what I take to be the handler's method name. A mix of old and new names would leave either the imports or the override broken.

The body of `onClick` stays empty here, the same as in FormActivityBinding. The included binding still gets its `p` field pointed at this binding. I still need to check that `ViewDataBinding` really exposes `Q` and `p`, and that no caller still uses the old `onUpdate` name. At a minimum the test should compile this binding and confirm that `onClick` overrides the handler method.